Popup menus across the app are placed by calling showOnAnchor with bare integers like 2, 1, 4 and 0. Nobody reading the call can tell where the popup will land. The call sites should state the vertical and horizontal placement by name, keeping the current placement unchanged, so the code is readable and mistakes are harder to make.

In AutoPurchasingColumnViewBinder, the click handler builds a ListPopupWindow and calls showOnAnchor(view, 2, 1, 0, 0). The 2 and 1 are positional codes for vertical and horizontal placement. Other callers repeat the same pattern: 2/1 in the shelf binders, 2/4 in BaseActivity, BaseFragment and FanfictionExploreFragment, and 2/0 in SpinnerTextView. Judging by the usage, 2 means below, 1 left, 4 align-right and 0 center. A typo in those numbers would compile and quietly misplace the popup.

I'll pass the named RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.LEFT values here, and import RelativePopupWindow. The other callers need the same switch. That is better than adding local constants in each file, because the names then belong to the popup class itself. What I still need to check is that these named values map to exactly the old integers, and whether showOnAnchor now takes those types or still takes ints. A test should confirm that each mapping gives the same placement as before, especially LEFT and ALIGN_RIGHT.